The falling-tile animation step on LetterBoard takes an argument called fVelocity, and its comment talks of pixels per frame, but the value is really the time elapsed this frame. The name misleads anyone calling or tuning it. The wanted result is the same motion with a name and comment that say what the argument is.

Right now animateFall turns its argument into a per-frame step with (int)(ScreenLayout.scale * 0.5f * fVelocity). The comment gives the example that scale 2 and fVelocity 15 give 15 px per frame. The formula is a time-to-distance conversion: scale times half a pixel per unit, multiplied by how much time has passed. So the argument is elapsed time, probably milliseconds from the game loop, not a speed. Calling it a velocity invites a caller to pass a constant speed, or someone to scale it a second time. I'll still check the call sites to confirm they pass frame time.

I'm only renaming the parameter to elapsed and rewording the example as 15 ms elapsed giving 15 px this frame. I'm leaving the arithmetic alone, so the motion stays the same. Java passes arguments by position, so callers don't need to change. The int truncation stays as it is, which means a very short frame at a small scale can still give a zero step. A test should confirm that the same input gives the same displacement, for example scale 2 and 15 elapsed giving 15 px.